The work-order status control table no longer builds. Its toolbar buttons for pick order, cancelled, priority, generate PO, recalculate and the add/remove picking-pool pair call handler names the class does not provide. Two server calls assign their results without the types the receiving variables need. The pick-list number columns refer to a hovered cell and to a running global update that nothing defines. The screen should compile again, every button and shortcut should reach its real handler, and hovering over a pick-list cell should show all of that cell's numbers.

As things stand, each toolbar button is wired through linkActionToButton to an AbstractActionFunction whose actionPerformed calls a handler. Several of those handler names have no match: actionPrintPickOrder, actionMarkCancel, actionChangePriority, actionShowG_R_O, actionShowP_O_s, actionRecalculateReservations, actionAddToPickingPool and actionDelFromPickingPool. The handlers the class probably does define under other names are actionPickOrder, actionCancelled, actionToPriorityWorkOrder, actionShowGeneratePO and actionRecalculate. Picking-pool membership goes through a single actionUpdateWOPickingPool that takes a flag. I will confirm each signature before relying on it.

The cause is a mismatch between the wiring and the handler names, not missing behaviour. So I point each button at the existing handler and do not add thin wrapper methods under the old names. Wrappers would leave two names for every action. Add to picking pool passes 1 and delete passes 0, which probably matches the flag the update method expects. For the generate-PO button, both branches of the useApparelInterface && useWorkOrderPicking test now call actionShowGeneratePO. I keep the try/catch around it so ExceptionHandler still handles failures. The keystrokes (F7, F8, Ctrl+R, Ctrl+Add, Ctrl+Subtract) stay as they are.

There are two type errors. The customer manager's genericLoad result is assigned to a Language, so it needs a cast to Language. This matches how other code casts genericLoad results. exportGarmentPickList returns something wider than the variable result, so I narrow it with a byte cast. The result codes the comment lists (11, 10, 1, 2, 3, 4) all fit in a byte, so the resource-key messages that follow keep working.

The pick-list number columns need to know which cell the mouse is over. I add package-visible fields hoveredRow and hoveredColumn, both starting at -1 for none, so the inner classes can reach them. MyMouseAdapter extends MouseMotionAdapter. In mouseMoved it takes rowAtPoint and columnAtPoint from the table and stores them. It repaints the table only when the cell actually changes, so moving inside one cell causes no repaints. When the pointer is past the last row, rowAtPoint gives -1, which matches the none value. The adapter needs imports for MouseEvent and MouseMotionAdapter. MyPickListCellRenderer probably reads these fields to decide when to show all numbers. I still need to check that the adapter is registered on the table.

Marking rows is meant to be blocked while a global update runs on the grid. To support that, the class needs a field globalUpdateActionID and a definition of the ids it compares against. I add a small static nested GobalUpdaterThread holding DONE = 0 and start the field at DONE. The spelling of that name is unclear, but other code probably refers to it already, so I keep it as it is. The pick-order button's comment says that action is not blocked during an update, and the new call leaves it unblocked.

A test should first check that the class compiles. It should then check that every button and its keystroke call the intended handler, and that the picking-pool buttons pass 1 and 0. For the hover behaviour, moving between cells should update hoveredRow and hoveredColumn and trigger exactly one repaint, and moving within a cell should trigger none. The export should show the right message for each of the listed result codes. The emblem pick-list report should receive the language code of the loaded Language.